The live-sharing screens no longer compile against the share-live list adapter. They assign its banner data, menu list, live data, live-day calendar, view count and click and calendar listeners by calling setter-style methods such as setBannerData or setMenuList, but the adapter offers only Kotlin properties. The adapter's live-list updates also take only mutable lists, so callers holding read-only lists cannot pass them in. I want the existing calls in the screens to build and behave as before, and I want both live-list updates to accept any list.

Today ShareLiveAdapter holds its state in plain public vars: viewCount, bannerData, menuList, liveData, hasLiveForDays and three listeners. From Kotlin these can only be assigned with property syntax. ShareLiveActivity, however, calls bannerAdapter.setBannerData(...), menuAdapter.setMenuList(...) and calendarAdapter.setHasLiveForDays(...), and probably other screens call the rest in the same style. Kotlin does not expose a Kotlin property's setter as a callable setX function to Kotlin callers, so those calls do not resolve.

The direct fix would be to declare functions like setBannerData on the adapter. Doing that alone clashes with the JVM setter the compiler already generates for the property, because both would have the same name and signature. I could rewrite every call site to property assignment, but the calls are spread across screens and the task is to keep them working. So I give each affected property's setter a different JVM name through @set:JvmName (assignBannerData and so on), which frees the setX names, and I add small setX functions that just assign the property. Property reads such as menuAdapter.menuList!! in the activity keep working, and assignment through property syntax still goes through the renamed setter.

The two live-list methods need a separate look. updateLiveList and setLiveList currently take MutableList<LiveEntity>?, which rejects read-only lists. I widen both to List<LiveEntity>?. For updateLiveList the documented behaviour is that the adapter keeps the caller's list itself, so later changes made through the adapter show up in it; I keep that when the list is mutable and otherwise hold a mutable copy. The as? MutableList check looks at the runtime type, so a list that is read-only only through Kotlin typing probably still gets held by reference; I need to check what callers actually pass, because later in-place clear and add calls on such a list could fail. For setLiveList, the first call used to hold the caller's list by reference and later calls clear and refill it in place, which silently mutated the caller's list. I make the first call copy into an ArrayList of its own, so the in-place refills touch only the adapter's list and work no matter what kind of list arrives. This is a behaviour change for any caller that relied on sharing with setLiveList, which still needs a look.

Null input still returns early in both methods, and updateLiveList still sets viewCount to the list size and notifies item 0 with that count. The other screens calling these adapters, and the view model names the activity now uses, need to line up as well, but that lies outside this adapter.

A test should pin down that each setX function updates the matching property. It should also check that updateLiveList with a mutable list keeps that same instance, and that setLiveList on first use leaves the caller's list untouched when the adapter's list is later refilled. A read-only list passed to either method should be accepted without error.